When the cache updater service is stopped while it is loading or saving the cache file, the stop is sometimes not recognised as a cancellation. A load that was cut short can then be treated as complete, and its partial map gets saved over the existing cache file. Entries already stored on disk are lost, and an update that was meant to be abandoned may still be written. A stop, whether from a CANCEL request or from the service being destroyed, should reliably report CANCELLED and leave the file on disk exactly as it was.

The updater keeps its cancel handle in a plain field, `task`. The worker thread sets it before `cm.load` and again before `cm.save`. The main thread cancels it from `onStartCommand` on a CANCEL action and from `onDestroy`, and `onDestroy` also sets the field to null. After the load, the worker checks `this.task != null && this.task.isCancelled()`. If `onDestroy` has already cleared the field, that check is false even though the signal was cancelled. The partial map then flows on to `setStatus` and the save, overwriting the stored file. After the save, `task.isCancelled()` reads the field again and would probably throw once it has been nulled. The field is also not volatile, so the main thread may not see the value the worker wrote.

I'll have the worker keep the signal it creates in a local and pass that same local to `load` and `save`. The post-step checks then ask that local whether it was cancelled, so clearing the field no longer hides a cancel. I could stop `onDestroy` from nulling the field instead, but the worker nulls it too, and the field's comment says it is null between the two steps. A local is the simpler guarantee. The field becomes volatile. Both main-thread cancel sites read it once into a local before testing and cancelling, because the worker can null it between the null check and the call.

The saver service has the same pattern and gets the same treatment. A test should stop the updater as soon as it opens the cache file, once during the load and once during the save. Each time, the file must still hold the previously stored entry and must not contain the new key. The saver case should likewise leave no file behind when it is destroyed mid-save.